The permission bottom sheet currently takes its content from a type in the ads package, one named for banner ad hosting. That has nothing to do with a permission prompt, and it ties this dialog to ad code. The dialog should be configured through a dialog-specific description of what it shows: icon, title, message, an optional positive and negative button each with text and click action, and an optional cancel callback. What the user sees and how the buttons behave must not change.

The fragment keeps a nullable dialogData typed as BannerAdHost, and onViewCreated reads everything from it. The positive and negative entries become button text and click listeners, or the buttons are hidden when missing. Icon, title and message are applied only when the object exists; otherwise the layout defaults stay. onCancel calls dialogData?.onCancel. The fragment only needs those members: positive, negative, icon, title, message, onCancel. Borrowing an ad type for that is the real problem.

I'm switching the field to a new PermissionDialogParams in the dialogs package and renaming it params. It carries exactly those members, positive and negative as Pair<Int, View.OnClickListener> so the destructuring into text and action still works. It also has setters that take string resources for title and message, plus a confirm helper that builds the positive pair from a stored button text (default android.R.string.ok). Those setters resolve strings through a context from Koin's GlobalContext, so they need Koin already started. I could have kept the BannerAdHost type and just renamed it. But it probably serves ad code elsewhere, so a separate type keeps the two uncoupled. The null handling stays the same: no params means hidden buttons and default layout content.

Callers that set dialogData have to move to params, and the BannerAdHost import goes away here. Whether anything else still uses BannerAdHost needs a look. A test should confirm a missing positive or negative hides that button, that set values show, that setOnConfirmListener uses the chosen confirm text, and that cancelling calls onCancel.